MessageRegistry.getInstance() can sometimes return null. The weak reference to the shared registry may be cleared between the check that finds it alive and the final read. It may also be read without proper visibility across threads. Callers should always get a live, fully built registry.

Right now getInstance checks `instance == null || instance.get() == null` and, inside the synchronized block, repeats that check. It then returns `instance.get()` as a separate, later read. The only strong reference to a newly built registry is the temporary passed to the WeakReference constructor. So the collector may clear the referent before that final `get()`, and the caller receives null. The same window exists on the fast path when an old registry dies just after the check. The static field is also not volatile, so the unsynchronized first read has no visibility guarantee under double-checked locking.

I'll make the field volatile. I'll read it once into a local, dereference that once into a local `registry`, and return that local. It is a strong reference and cannot vanish. In the locked branch I construct into the local before wrapping it. Calling `get()` again is exactly what fails, so I won't. A test should drop all references, force collection, and assert that getInstance is non-null and still usable.